The game-over screen hardcodes its share message template ("Poong Ring----My score is %s") inline. The rest of the game's tunable values are being moved into the shared constants class, and this text should sit there too, so that it can be reworded in one place.

In BaseFragmentGameOver, the score is parsed from the activity intent's "Score" extra only when that extra isn't empty. It is then formatted into an inline literal to build the message. Other classes are getting the same treatment right now: score bonuses, timer delays, radii and stroke widths are all moving into Constants. This literal is the one left behind on the game-over screen. I'll add a string template to the util Constants class, import it here, and pass it to String.format in place of the literal.

Keeping the template in Constants is better than a string resource here because every neighbouring value is going there. The template keeps a single %s, so String.format with the int score gives the same text as before. A test should check that the message for a given score still reads "Poong Ring----My score is N".